When a screen registers with the favourite operation handler a second time, for example after it is recreated, the handler keeps the first listener it received. Callbacks then go to the stale listener instead of the current one. Each registration should replace the listener for that class.

Right now getInstance keys handlers by caller class in the static instanceMap. It builds a handler with the given listener only when none exists for that class. Later calls return the cached handler and ignore the new favouriteOperationListener. If an activity or fragment is recreated and registers again, results go to the old instance. That instance is probably destroyed and may hold on to dead views.

The smallest fix keeps one handler per class and, on every call, sets that handler's listener to the one just passed. I'm not dropping and rebuilding the map entry, because other code may already hold a reference to the handler it got earlier, and that should stay valid. The javadoc on the map and on getInstance needs rewording to describe "last registered wins". A test should call getInstance twice with the same class and two listeners. It should check that the same handler comes back and that callbacks reach only the second listener.